The picker click handling in ClickHandler (the folder-switch click and the WeChat-style preview gallery click) reaches into the picture selector through single-letter members such as `adapter.c`, `folder.f`, `activity.F`, `activity.G.c(index).d` and `activity.k`/`activity.j`. Nobody can tell from reading it what state is being touched. The folder's page and has-more values are even stored crosswise and need a warning comment. I want this code to read and write the picker's state by its real, meaningful member names, with exactly the same behaviour, so it can be reviewed and maintained safely.

Today kind 0 clears every folder's `f` flag and sets it on the clicked folder. It then reads `h`, `a`, `b` and `i` off the folder and casts the adapter's `c` listener to `PictureSelectorActivity`. After that it drives fields like `F`, `r`, `G`, `D` and `a.P`/`a.p1`. Kind 1 does the same on the preview gallery side with `u`, `l0`, `K`, `x`, `J` and the media's `u` and `k`. Nothing here is wrong in behaviour. The problem is that every name hides its meaning. The `j`/`k` crossing shows how dangerous that is: the code saves `activity.k` into `folder.j` and `activity.j` into `folder.k`, then restores them crossed back, and only a comment keeps someone from "fixing" it into a bug.

From how they are used, the meanings are recoverable. `activity.k` is reset to 1 and passed as the page to the loader, so it is `mPage`. `activity.j` is therefore `isHasMore`. On the folder, `j` holds the page and `k` holds has-more, so they map to `currentDataPage` and `isHasMore`. With the real names the crossing simply disappears. The comment changes to say that save and restore must stay in step. `F` is the grid adapter `mAdapter`, whose `b(...)` is `bindData` and whose `b_3` is `isShowCamera`. `G` is `folderWindow` with `getFolder` and `imageNum`. `r` is `mTvPictureTitle`, `D` is `mRecyclerView` and `S()` is `showPleaseDialog`. On the config, `P` is `isCamera`, `p1` is `isPageStrategy` and `K0` is `pageSize`. On the preview side, `l0` is `isEqualsDirectory`, `K` is `currentDirectory`, `x` is `isBottomPreview`, `J` is `isShowCamera`, and the media's `u`/`k` are `parentFolderName`/`position`.

Many of these members are protected or private, and ClickHandler lives outside the picker package. I will put a small accessor file inside `com.luck.picture.lib`. Protected members are reachable from that package, so they go through plain extension properties. Truly private members need reflection: the album adapter's listener, the gallery adapter's listener, and `isEqualsDirectory`. Doing everything by reflection would be uniform, but slower and more brittle than necessary. Editing the library to widen visibility is not something I want to take on here. The handler then imports those names and reads naturally. `TrainingRangeQuery` uses the same accessors for its mode-2 path, so the folder-load callback and the click stay consistent.

There are edge cases to keep intact. With a null album listener, nothing happens, not even the highlight. Re-clicking the open folder under paging leaves the list alone. A cached list that is empty counts as nothing cached and triggers a first-page load. The `view_tag` bucket must still be written after the comparison. The popup dismisses on every handled click. In the gallery, a negative adapter position does nothing, and the media is still looked up by the constructor index, not the adapter position. The listener's `target` comes from the lambda's first non-static field, which is probably fine but fragile if that lambda ever captures more. Reflection lookups will throw if the private field names differ, so those names still need a check against the library version in use.

The grid's `bindData` and `clear`, and `onScrolled` on the recycler view, are presumably public. That still needs a look, because the callback calls them directly.

A test should switch between two folders under paging and check two things. First, each folder's `currentDataPage` and `isHasMore` are saved and restored to the same activity values. Second, an unvisited folder resets `mPage` to 1 and loads. It should also check that the camera entry shows only when `isCamera` is set and the folder is the camera folder. On the preview side, it should check that the selected pager index is the adapter position in bottom preview, otherwise the media's position, reduced by one when the camera entry is shown.